In the DreamBook template page, deleting a photo from the image editor hides the photo and brings its picker back. The slot still keeps the removed photo, though, so tapping Edit or Filters opens an editor on a picture the user already deleted. After a delete, the slot should be truly empty.

Today DreamBookTpl1.onActivityResult handles RESULT_DELETE_IMAGE from IMAGE_EDITOR_CODE by making selectedAlbumImageView INVISIBLE and showing the matching picker again. albumImageUri1/albumImageParams1 (or the slot-2 pair) keep their old values. Anything that later reads those fields still treats the photo as present, probably including the Edit and Filters handlers. Merely hiding the view is not enough. I'll null the uri and params for whichever slot was deleted, in the same branch that already chooses which picker to show, so that the else branch covers slot 2 as well. DreamBookEditor has the same gap, where the holder and cell keep their path. It gets the matching clearing there.

In OtherScreensTest, right after the existing delete assertions, the test should click "Edit" and then "Filters" and assert that getNextStartedActivityForResult is null. That fixes the rule that neither button opens an editor on the removed photo.